ParallelAction and SequenceAction use their child-action list only through one-letter methods whose meaning is unclear: `a` both fetches by index and appends, and `d` empties the list. This makes the composite actions hard to read and review. The list should be used through plainly named operations for get, add and clear, consistently in both classes, with no change in how the actions behave.

Today every loop in ParallelAction calls `actions.a(i)` to reach a child, in reset, setActor, act, dispose and restart. `addAction` calls `actions.a(action)`, an overload that shares its name with the indexed lookup. `dispose` calls `actions.d()` before setting the field to null. Nothing is broken, but a reader has to know which overload of `a` resolves. The loops also read `actions.size` as a field, so I keep the same collection type and give its methods readable names: `get`, `add` and `clear`. I do not move to a standard list, because that would also touch the `size` access. The list class probably needs the rename too, and every other caller has to follow. SequenceAction uses the same calls and gets the same edit. Other users still need a look.

This is a rename only. ParallelAction still ticks every child each frame and is complete only when all children are done. Tests should pin that down. They should also check that SequenceAction advances `index` only after its current child finishes, and that reset, restart and setActor reach every child. Finally, they should check that dispose disposes each child, empties the list and nulls the field.